Several writer classes, including Production140Item, are meant to record values into files (process name, screen ratio, birth duration, birth year), but the files often come out empty or wrong. On Android P and later the process-name methods fetch the name and then write nothing. The other methods open a FileWriter and append, so the text can be lost. The birth-year methods also format the year with the week-based pattern, which can be off by one near New Year. Every method should reliably leave its expected content in its file, on all Android versions and on every date.

Right now each write method in Production140Item checks that a target file exists, opens a FileWriter on it, and appends a value followed by a numeric suffix. Then it returns. Nothing closes or flushes the writer. FileWriter buffers its output, so the appended text may never reach the file. Whether it does depends on finalization timing rather than on the method itself. That pattern repeats in every screen-ratio, birth-duration, birth-year and process-cmdline method, and in the sibling classes Frontend230ListItems, Production218Item and Logging248Status as well.

The process-cmdline methods have a second gap. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and stop, so the name is read and thrown away. The doc comment on writeProcessCmdline4922 even records this as the behaviour. Only the older branch, which goes through android.os.Process.myPid(), writes anything. So on any modern device these methods produce nothing. I want the P branch to write the same content as the older branch: the process name with the method's suffix, only if the target file already exists.

For the P branch I write to /sdcard/pid_<suffix>.txt, for example pid_4922.txt, pid_2687.txt, pid_826.txt, pid_5359.txt and pid_344.txt. I still need to check that this is the same path the pre-P branch writes in each method, so that one file means the same thing on every OS level. I keep the same shape as the existing blocks: an exists() guard, a new FileWriter that truncates the file, an append, and a catch that prints the IOException. A shared helper would shrink the file considerably. But every method here is written out in full and the sibling classes follow the same style, so a local, uniform fix is easier to review. The doc comment has to lose the claim that nothing is written from P onward.

In every write, I close the writer right after the append so the data is flushed before the method returns. That is the smallest change that makes the file content deterministic.

The birth-year methods writeBirthYear6901, writeBirthYear3353 and writeBirthYear8017 format the date with "YYYY". In SimpleDateFormat that is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, and that shifts the computed birth year. Switching to "yyyy" gives the calendar year. The subtraction, the negative result, the "-01-01" tail and the suffix concatenation stay as they are. So does the shared relative "birth" file, where the last writer wins.

The same edits apply to the other classes: close calls everywhere, "yyyy" in their birth-year code, and real P-branch writes in Production218Item (suffixes 5735 and 7594) and Logging248Status (7169). Their comments describing the old P behaviour need rewording too, and the remaining files that change alongside probably need the same treatment.

Tests should pin down several things:
- After each method returns, with no further action, the target file holds exactly the value plus its suffix. For example, a process name followed by "4922", or a birth string ending in "-01-016901".
- On an SDK level of P or above, with the pid file present, the process name is written there.
- When the file does not exist, it is still not created.
- A birth-year test with the clock fixed to December 31 of a year whose last week belongs to the next week-year should show the calendar year minus the constant, not the week-year.